When a closed chat session is opened again from the chat's menu, messages stored in history for that contact after the chat was last shown do not appear. Reopening the session should show the stored history up to date, including the most recent records, so the conversation is not silently missing lines.

The existing test in ChatScreenTest already drives the flow: it selects a line with handlePointerReleased, opens the menu with Actions.cmdMenu, picks an entry via PopupMenu, and waits for isSessionOpen. It checks the selection, that the session is open and the return to the contact list, though, not what the chat holds. I suspect the session currently rebuilds from state cached earlier instead of rereading history, so a record written while the chat was not open is lost on reopen. The fix probably belongs in the session-opening path, which should load from History at that moment rather than reuse what was loaded before.

To pin this down I add a record through History.addRecord for chat.getContact(), text "kept", sender "100002", timestamp t, just before opening the menu. After the session opens, I assert that chat.getText(0, false) ends with "\n100002: kept". Checking only the ending keeps the test tied to the newest record being present and formatted as sender, colon, text, without depending on whatever earlier lines or headers precede it.